The article screen keeps a shared static flag that records whether the device was offline when the screen checked connectivity. The flag's name suggests a multi-package setting, so readers misread what it controls. The screen also still uses the older string-utility class that other screens are moving away from. I want the offline state and the helpers this screen uses to have clear names in one place, with no change in behaviour.

Today `Act_Article` takes three things from `StringUtils`: `applyCloseTransition`, which it calls just after `finish()` so the closing transition applies to this activity's exit; `isNetworkAvailable`; and the static boolean `multiPackageMode`. When the device is connected the screen sets that flag to false and reads the `show_dialog` preference. When it is not connected it sets the flag to true, and a later branch tests the flag to show the `dialog_msg_offline` message. So the flag only ever means "offline", and its name hides that. The customer screen is already moving its `isBlank` calls to the newer utility class while keeping `StringUtils.isEmpty`. I'll move this screen to that class too and use names that say what each thing does: an exit transition and an offline flag.

I won't keep the old field as an alias next to a new one. Two separate static booleans would drift apart, because one screen would write one and another screen would read the other. Since the flag is static and other screens read it, every reader of `multiPackageMode` still needs a look, and each one has to move with this change or it will see a stale value. The transition call must stay after `finish()`. A test should check that with no connectivity the flag is true and the offline message appears, that with connectivity the flag is false, and that the exit transition still runs when the screen closes.